In ReaderActivity, the names of the click-listener fields do not match what they are attached to. The field called toolbarClickListener actually holds the menu click handler and is given to the options popup. The field called navClickListener holds the toolbar handler and is set on the menu and back buttons. This makes the wiring easy to misread and easy to break. Each field should be named after the listener class it holds, with no change in behaviour.

Right now `navClickListener` holds a `ReaderToolbarClickListener`, and `onCreate` attaches it to `btn_menu` and `btn_back`. `toolbarClickListener` holds a `ReaderMenuClickListener` and is passed to the `OptionsPopup` constructor. So anyone reading "toolbarClickListener" would expect it on the tool bar buttons, when it actually drives the popup menu. The fix is to rename the fields so each matches its class. The toolbar listener becomes `toolbarClickListener` and the menu listener becomes `menuClickListener`. I'll then update the three use sites. I'm not swapping the listener instances between fields, because the current wiring is correct and only the names are wrong. The name `toolbarClickListener` gets reused for a different object. That means I need to check every reference to both old names, so that none is left pointing at the wrong listener.

Both fields are private, so subclasses can't reference them directly, and the rename probably stays within this class. In `XebPaperReaderActivity` I'm doing a similar cleanup. There `flipListener`, which holds a `XebPaperTabClickListener`, becomes `sectionTabListener`, because it is set on the nav view's tabs. There is nothing new to unit test. A quick manual check should confirm that the back and menu buttons still use the toolbar handler, the options popup still reacts to its items, and section tabs still navigate.